The dp-to-pixel conversion helper goes by two names: integer call sites use `pxFromDp`, while the float form is already `dpToPx`. That makes the utility confusing to find and read. Every caller, including the extension-property form on numbers, should use one consistent name, `dpToPx`. Layouts, margins, paddings and insets must stay pixel-for-pixel the same.

In ActionListAdapter2 the action-bar separators are sized with `pxFromDp`. They are 1 dp wide, MATCH_PARENT tall, with a 6 dp start and end margin. Elsewhere, SatValGradientView already calls `ViewUtils.dpToPx(1.5F)` right next to `pxFromDp` calls. So the same conversion has two spellings depending on argument type, and some Kotlin code uses a `.pxFromDp` extension property. I want one name, not two. I don't want to keep `pxFromDp` as an alias: two names would stay around and new code would keep picking either one.

The main risk is overload resolution. `dpToPx(1)` with an Int argument must resolve to an Int-returning variant. `LayoutParams`, `marginStart`, and the Java `int` fields such as `spacing` and `padding` need an int, not the float version. The extension property on Int needs the same treatment. Every caller has to move together, in Kotlin and Java, so I'll search the whole project for leftover `pxFromDp` uses. A test should check, at a fixed density, that the int `dpToPx` returns exactly what `pxFromDp` returned, including its rounding, so the separators and margins don't shift.